The retry decision in `shouldRetry` takes its timeout as an opaque `fy0` type, reads a field named `a`, and compares values through `fy0.a(...)`. Nobody can tell what unit the timeout is in or what the comparison does. The retry-limit logic should read clearly as nanosecond durations, so maintainers can reason about the timeouts without changing behavior.

Right now `shouldRetry` takes a `fy0 timeout` and reads `timeout.a`. It compares values with the static `fy0.a(x, y)`, and it checks for `!= -1` and `<= 0`, so that helper probably acts as a three-way long comparison. The default limits, 10000000000L in normal mode and 1800000000000L in active-resume mode, look like nanoseconds. A custom timeout replaces the default only when the default compares not less than it, so it can only lower the limit. None of this shows in the names. I want to switch to a duration type named for what it holds, with a `nanos` field. I'll use `Long.compare` and keep every comparison exactly as it is. `Long.compare` is documented to return some negative value rather than -1 specifically, so I should confirm that `fy0.a` really returned -1 for "less" before trusting that the `!= -1` checks behave the same.

Every caller that builds an `fy0` to pass here needs updating, which is why other files change too. The null-timeout path stays the same. Tests should pin down three things: the default limits apply when there is no timeout, a smaller custom timeout takes over, and a larger one is ignored. They should also cover elapsed time exactly at the limit, which the `<= 0` check still counts as within it, in both modes.